The quiz screen no longer builds against the reorganized app framework. Its imports still point at the old core package for AppSettings, Debug and Settings. It also uses the old host and device API: the device-info getter, the debug flag, and the width, height and baseSize fields plus scaleWidth on DeviceInfo. I want this screen brought in line with the current framework so the quiz builds again. Its layout should stay the same on Swing and on other platforms, including portrait detection, side and bottom margins, and small-phone handling. Other screens already need the same update.

QuizScreen reads device metrics in three places: layoutViews, computeSizes and the panel setup that sets portrait before computeSizes runs. Each calls AppHost.instance.getDeviceInfo(). isNarrow compares width over height against a ratio (1.4 in one branch) when the platform is not SWING. On Swing, computeSizes picks a scale of 0.44 or 0.5 depending on Debug.active. It then derives sideMargin with scaleHeight and bottomMargin with scaleWidth. Off Swing, it takes 0.275 of baseSize and adjusts for SMALL_PHONE.

The framework this file depends on has been restructured. AppSettings now lives in app.config, Debug in app.core, and Settings in app.settings. The host accessor is now getDisplay(), and the debug flag is Debug.enabled. On DeviceInfo, pixel dimensions are exposed as xPx and yPx, and the width-scaling helper is plain scale(). None of the old names resolve, so this class fails to compile. The other screens are in the same state: the dictionary list, puzzle screen, word search and advert handler move to getDisplay(), and they and the main menu move to the new packages.

I'll follow the new names directly rather than add compatibility aliases on AppHost or DeviceInfo. Those callers are being migrated to the same API, and aliases would leave two names for one thing and let stale call sites creep back in. The edits are mechanical. The imports change, getDeviceInfo() becomes getDisplay(), Debug.active becomes Debug.enabled, width and height in isNarrow become xPx and yPx, and scaleWidth becomes scale. The control flow, the ratio thresholds, the 0.24 and 0.275 Swing factors and the SMALL_PHONE branch stay as they are.

The one spot that needs care is baseSize. The renamed DeviceInfo gives me no field by that name, and I'm writing both the non-Swing sideMargin and the d4 used for bottomMargin in terms of xPx. baseSize may not have meant the horizontal pixel count. If it didn't, margins on phones and tablets would shift, especially in portrait versus landscape. I still need to check what baseSize used to return against xPx. I also need to confirm that scale() scales the same way scaleWidth did, and that scaleHeight kept its meaning. The Double.isNaN calls are no-ops on converted ints, so I'm leaving them alone.

Beyond this file, every other user of the old core imports and of getDeviceInfo() has to move in the same step, or the build stays broken. Tests should pin down behaviour rather than names. With a stub display of known xPx and yPx, isNarrow should flip at the expected ratio off Swing. computeSizes should give the same sideMargin and bottomMargin as before for SMALL_PHONE and for larger sizes. On Swing, toggling Debug.enabled should switch between the 0.44/0.24 and 0.5/0.275 factors.